The search-history tag code in the freight-template search screen, and in several other search screens built the same way, uses confusing names. The adapter's per-tag string is called `choosePopEntity`, which suggests a popup entity rather than a stored search term. The history-string length is held in an opaque `njb`. Readers have to trace the code to learn what these hold. I want names that say what they are, consistent across the screens, with no change in behaviour.

Right now the history loader clears `historyData` and reads the comma-joined "newSearchHistory" string from SPUtil. It stores the string's length in `njb` and shows the empty-state page when that length is 0. The TagAdapter's getView receives each history string as `choosePopEntity`. That value sets the chip text, and the delete handler passes it to `remove` on an ArrayList built from the split history, which drops the first equal entry. Neither name tells the reader that one is a search term and the other a string length. `choosePopEntity` also looks like it was copied from an unrelated popup adapter.

I'm renaming `njb` to `searchLen` and the getView parameter to `term`. I'll apply the same parameter rename in every sibling search activity that uses the identical flow/TagAdapter pattern, so the screens read alike. I'm not pulling the shared history logic into a common helper, even though the duplication suggests one. That would change structure and risk behaviour, and this is meant to be a pure rename. The parameter is captured by anonymous inner listeners, so it must stay effectively final; the existing `final` modifiers are not strictly required, as the non-final parameter in SearchManagerShopActivity shows, but they can stay where they already are. Every use inside the click handlers must be updated too, or compilation fails. No test needs new assertions. Building the module and checking that adding, showing and deleting history entries behaves as before is enough.